The filter controller only tracks which filters exist, which are applied and which the user tapped. A filters sheet also needs its options and a way to say when they change, the screen's session, and a way to reload the screen's items after filters change.

Today FilterController holds three raw lists (filters, currentFilters, clickedFilters) and the FilterState that the filter bar toggles. Nothing connects the controller to a sheet's FilterOption entries. Nothing lets the sheet say those options changed, and nothing lets it ask the screen to load its items again. The new FilterClearLogging takes a controller and a UserSession, so the controller should carry the session too. I'll nest a small Options holder inside the controller. It keeps a typed list of FilterOption and one changeListener Runnable. I'll also add a reloader Runnable and a refresh() that calls it.

Single Runnables are enough here. A listener registry would be more than one sheet and one screen need. Both notifyChanged() and refresh() must do nothing when nobody has hooked in yet, so they check for null first. The existing raw lists stay untyped. Callers that build sheets and screens probably need to set the listener and reloader. A test should check that refresh and notifyChanged run their Runnable exactly once when one is set, and that they do not throw when none is set.